On the item tab screen, the activity never hears about page changes: whether the user swipes between pages or taps a tab, its page-change handling does not run. It should react to every page switch while the tab strip keeps following the pager.

Right now `ItemTabActivity` sets itself as the `ViewPager`'s page-change listener, and only then hands the pager to `PagerSlidingTabStrip.setViewPager`. A `ViewPager` holds a single listener set this way. The strip probably installs its own listener there to drive its indicator, which silently replaces ours. That would explain why the activity's `onPageSelected` and related callbacks never fire. The strip has its own `setOnPageChangeListener` that passes events on to a delegate, so I'll register the activity there, after `setViewPager`.

One alternative is to set the listener on the pager after the strip is attached. That would steal the listener back and leave the tab indicator stuck, so I won't do it. I'll add a short comment, because the ordering is easy to "tidy" back. Since the listener is now in place before `setCurrentItem(position)`, starting on page 1 for stickers will probably trigger a callback too, so that path needs a look.

A test should check two things: switching pages reaches the activity's handler, and the strip's selected tab still follows the pager.